The decoded-preview record in StructurePreviewCache has a field named just `id`, which sits next to `key` and makes it unclear which one is the texture registration identifier. Rename it so that readers of the upload path can tell what each identifier is for. Behaviour must not change.

The `Decoded` record carries both a `key` string and a `class_2960` called `id`. On the upload path, the `id` is what gets registered with the texture manager through `method_4616`, tracked in `textures`, and handed to the `Preview` that ends up in a READY `State`. The `key` is only used to identify the entry, for example in the warning logged when the upload fails. Calling the second one `id` makes it read like a different name for the same entry as `key`. Naming it `textureId` says what it really is. This is the same kind of naming cleanup I'm doing in the matcher and evaluator, where locals and parameters get names that match their role.

Because the accessor is part of a record, renaming the component also renames the accessor. Every `d.id()` call has to become `d.textureId()`. There are probably also call sites that construct `Decoded` that still need a look, though they are positional and shouldn't break. The behaviour stays identical, so there is nothing new for a test to pin down beyond the existing upload and failure-close paths still compiling and passing.